Clickable text spans across the login and profile screens are built from several near-identical span classes, such as the copy-chain-key link on the person info screen and the agreement and forgot-password links elsewhere. Consolidate them onto one shared clickable span so each screen's link behaves the same and is easier to maintain.

Right now PersonInfoActivity builds the chain-key line with a CenteredImageSpan on its last character and a TextClickSpan over the same range. The TextClickSpan wraps a CopyChainKeyListener, and LinkMovementMethod makes the span tappable. LoginActivity uses TextClickSpan too, and AccountVerifyActivity has its own ForgetPasswordSpan for the same job. Each one probably just forwards onClick to a View.OnClickListener. I'm replacing all of these with a single ListenerClickableSpan in app.nft.widget.text.span. It extends ClickableSpan and hands the click to the listener it holds. I'm keeping the listener-wrapping design rather than making each listener a span itself, so CopyChainKeyListener and the others stay plain click listeners.

In this file only the import and the constructor call change. The span range stays at builder.length() - 1 to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the drawable bounds and movement method stay as they are. I still need to check whether any other callers use TextClickSpan before deleting it. A test should confirm that tapping the icon still triggers the copy action.